The test coverage for bad input only checks how JSON extraction handles empty or broken answers. It never checks what a network call does when given a malformed URL, such as one with no scheme. That call should quietly return an empty string instead of failing, so callers can treat it like an empty answer.

The existing test, extractJSONDATAGivesNothingForAnEmptyOrMalformedAnswer, only exercises InternetEngine.extractJSONDATA. It covers an empty string, truncated JSON, and JSON whose key differs from the one requested, and it expects an empty result each time. The earlier step in the pipeline, building a URL with InternetEngine.createUrl and fetching it with InternetEngine.NetworkXCall, has no matching check for bad input.

I am widening the test and renaming it aMalformedUrlOrAnswerGivesNothing, because a separate test would repeat the same "garbage in, nothing out" idea. The new assertion passes a schemeless path, "script.google.com/macros", through createUrl and then NetworkXCall, and expects exactly "". This pins down that a bad URL produces an empty string and does not throw or return null. That empty string is also the input extractJSONDATA already handles. I still need to check whether createUrl returns null for such input and whether NetworkXCall guards against null. If either one lets an exception escape, the test fails, and the production code will need a fix too.